The audio player service imports the bookmark progress parameters class under an import alias whose name differs from the real class name. That makes the code harder to read and search. The service should refer to the class by its actual name, with playback behaviour unchanged.

AudioPlayerService imports SaveBookmarksTextProgressParameters from com.solranex.domain.bookmarks with the alias SaveBookmarksTextProgressUseCaseParameters. It then uses that alias in one place: when a playback state update arrives with a positive duration, it builds the parameters from book, textId and the computed textProgress and passes them to saveBookmarksTextProgressUseCase. The alias adds no value. The only other import from that package, SaveBookmarksTextProgressUseCase, has a different name and cannot clash. The alias does make a search for the real class name miss this call site.

I'm dropping the alias and using the real name at the constructor call. The alternative is renaming the domain class to match the alias, but that touches other modules for a purely cosmetic gain. The rename is local and does not change behaviour: the arguments and the duration guard stay as they are. The only check needed is that the file compiles and that no other reference to the alias exists in this file.